The reminder storage helper still points at the old cache manager package and the old error-logging helper, while the rest of the app has moved on. It needs to build against the current locations and still quietly return null on unreadable data.

Today RemindSpUtils reads the stored reminder through CacheManager from the core package and parses it with Gson. If parsing throws, it logs through ErrorLogUtil.logError with a "getRemind解析失败: " prefix and TAG, then returns null, so callers never catch anything. Other classes, such as SharePreferencesUtils, now import CacheManager from the cache package, and the small shared helpers are being gathered into one CodeMappings class. This file has to follow both moves or it probably no longer fits the build.

The fix is only two references: the CacheManager import and the logging call, which becomes CodeMappings.logError. I could leave ErrorLogUtil where it is, but keeping every shared helper in one place is the point of the move. I still need to confirm that CodeMappings.logError takes the throwable, the StringBuilder and the tag in that order. The behaviour must not change: same message prefix, null on a parse failure, and the verbose log on the normal path. A test should store malformed text and expect null with no exception, and store a valid bean and get back its title.